Several presenters, including ChooseAccountPopupScreenPresenter, store their own private copies of the navigator and screen result provider even though they hand the same objects to their base presenter. This duplication is confusing and risks name clashes. Each class should rely on one shared reference.

ChooseAccountPopupScreenPresenter declares mScreenResultProvider and mNavigator as private val constructor properties. They are probably passed into the base presenter's constructor too, as the sibling presenters do. The base most likely keeps its own properties with these names, so the subclass ends up with private fields that hide the inherited ones and hold the same instance twice. I want these two to be plain constructor parameters, so that the only stored copy is the base's. I'll leave the other injected dependencies as they are, because only the base consumes these two.

The main risk is in the class body. Any reference to mNavigator or mScreenResultProvider in its member functions will now resolve to the inherited member, so I still need to check that the base exposes both under those names with at least protected visibility. If it doesn't, those references must change. Other presenters and the navigation interactor need the same treatment. A test should confirm that navigation and screen results still go through the injected instances.